WordRec keeps its fields in variables called english, thai and roman, left over from some other dictionary. Here they hold the Vietnamese headword, kana, kanji and romaji, so the names mislead, and the class comment has to warn that getters don't match fields. The internal naming should line up with the setter parameters and getters, with no change in behaviour.

Right now setWordRec takes name, type, trans and phon, but stores them in english, thai, roman and phonetic. getName returns english, getType returns thai, getTrans returns roman, and getAll lower-cases english, thai, roman and phonetic into the shared statics str, str1, str2 and str3. The class comment exists only to explain that mismatch. I'll rename the fields to name, type and trans, with this-qualified assignments in the setter and matching constructor parameter names. getAll keeps the same slot order, so str stays the headword. I'll also rewrite the comment to say what Menu.loadrecords actually puts in: Vietnamese headword, kana, kanji, romaji, in that order. I'm not renaming the getters or the statics. Callers use them, and renaming them would make this more than cleanup.

I'll do the same for TravelRec, whose english and thai fields have the same mismatch. In Review, the sort loops copy the statics into locals named tempEngx, tempThaix and so on, so I'll rename those to the new vocabulary. Each local has to keep reading the same slot, and the WordRec constructor argument order has to stay the same. Otherwise the swap would scramble records. A test should check that each getter returns its constructor argument and that getAll fills str through str3 in the same order as before.